The mine-module tests press buttons by reaching into data-binding fields or view ids, such as an address row's `addressText` or the settings screen's `tv_abort`. They never check that the word a user sees is on screen, visible, and has room to be tapped. A label could vanish, collapse to zero size, or open the wrong screen, and the tests would still pass. Taps should instead go through the visible word, the way a user presses it. The mine tab's rows and order entries, and deleting an address row, have no coverage at all and need it.

Right now the address-edit test gets the first row's binding with `DataBindingUtil.getBinding`, clicks `addressText` directly, and then idles the main looper. The logout test clicks `R.id.tv_abort` by id. Both bypass what a user sees. A click on a view that is gone, has zero width, or sits under a different caption still succeeds, so the tests prove the listener is wired but say nothing about whether the screen offers it. The mine tab itself, with its coupon, profile, coupon-center, address, help, settings and order shortcuts, is never driven at all.

I want one way to tap by caption. First it idles the looper so the layout has run. Then it walks down only through visible views to find a TextView whose text starts with the word. I use a prefix match because rows like the coupon entry or order counts may have a number after the word. It asserts that the label exists and that its width and height are above zero, then climbs to the nearest clickable parent and clicks that. Climbing the parents matters because the tap target is usually the row container, not the TextView. Clicking the label itself would miss the listener, and asking for the container by id would put back the binding coupling I want to drop.

I make the finder and the tap package-visible statics on MineTest, so AccountTest can reuse them for the environment radio buttons, feedback submit, WeChat login and the register link. The goods tests get a similar tap of their own. Once edit uses the word "编辑", the `MineItemAddressBinding` import goes away.

Started screens can come from two places. Some clicks call `startActivity` on the host, and others go through ARouter, which may start from the application context. So after idling, the check looks at the host's next started activity and falls back to the application's shadow. For the tab I join this test's app and navigate ARouter to "/user/main" to get the fragment. I add it to a bare FragmentActivity, then wait until "设置" shows, which proves the tab is laid out. The help row needs an address from the app config, so that test first runs `MainViewModel.appInit()` and waits until `ConfigManager` has a config.

The tests should pin down each tab word against the class of the activity it opens: coupons, profile, coupon center, address list, the JS web view, and settings. Each order entry should open OrderListActivity with the "type" extra: none for all orders, then state_new, state_pay, state_send and state_affirm. "退换/售后" should open SaleAfterListActivity. For delete, I tap the row's "删除". Then I confirm the "deleteDialog" fragment's `tv_confirm` and wait for the "删除成功" toast and an empty adapter.

One edge case is that the search only looks at views whose own visibility is VISIBLE and stops at hidden subtrees. A word sitting only in a hidden branch is therefore reported missing, which is the point. Another is that the parent climb assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail loudly, which is acceptable in a test. Prefix matching could also hit an earlier word sharing the same start, so the captions I pick should be distinct enough on each screen. Where one caption begins with another, the order of the search probably decides which one is found, and that still needs a look on the real layout.